Several places in the codebase, among them the QSS tray composable and its callers, notification stack wrappers, the tutorial view model and the flow lifecycle interface, declare read-only observable state with a local FlowValue type. The standard kotlinx.coroutines StateFlow would do the same job. These declarations should use StateFlow throughout, so that code interoperates directly with coroutine-based producers and readers without a parallel project-specific abstraction.

QssSectionBlock keeps a value in its content field and, when invoked, casts it to FlowValue before passing it into QssComposablesKt.QssTray as the sixth argument. Its parameter list also types actionFactory as FlowValue. The callee, QssTray, now takes StateFlow in that position, so this call site has to follow suit. The cast, the parameter type and the import are the only things that must change here. I add the kotlinx.coroutines.flow.StateFlow import. The argument order, the bit-mixing of the changed flags and the Unit return stay as they are. It is probably cleaner to switch the type everywhere at once than to keep FlowValue as an adapter. Callers like IndicatorControllerImpl only need getValue(), which StateFlow provides, and TutorialViewModel already holds a MutableStateFlow next to its read-only field.

Other places need the same update: the FlowLifecycle.getFlow return type, the NotificationStackWrapper field and constructor, and the WaveFrameLambda constructor and its ModeEntryScreen cast. Any remaining FlowValue references still need a search. A mismatch would fail at the cast with a ClassCastException at runtime, not at compile time. So a test should drive QssSectionBlock with a real StateFlow in content and check that QssTray receives it unchanged.